The tracking event setters, including the unfollow-confirm one, are still typed against the old builder and target-type types from the platform proto package. The tracker now uses its own model package for builders and item types, so these setters have to accept that builder and write the matching item type. Otherwise they no longer fit the tracker's event-building calls.

UnfollowConfirmEvent is a stateless shared INSTANCE. It implements Function1 over EventModelBuilder, sets the target type to TargetType.note_author and the action to ActionType.unfollow_confirm. ActionType already comes from tracker.model, but the builder and the target enum still come from platform.tracker.model.proto. That is the mismatch. I move the function type and the invoke parameter to TrackTargetBuilder and switch the enum to ItemType.note_author. The target stays the author, not the note, as the class comment says. I keep the Lambda/Function1 shape, the null check on "$receiver" and the action unchanged, so callers only see a new receiver type.

The same swap has to happen across the sibling setters. NoteFavoriteToggle and ShareNoteEvent move to TrackTargetBuilder/ItemType. The index setters move to TrackEventBuilder. NoteTrackFieldsSetterAlt moves to FloatPairBuilder. ShareNoteEvent still imports TargetDisplayType from the proto package, which probably deserves a later look. Call sites that build these events will also need checking. A test should run INSTANCE on a TrackTargetBuilder and assert that the target is ItemType.note_author and the action is unfollow_confirm.